The schedule's participant picker cannot be relied on. Opening it should list the phone's contacts, and tapping "select all" then confirm should hand back every contact as the chosen participants. Today the screen's setup does not hold up, so schedules cannot pick participants from the phone book. The flow needs to work and be covered by a test.

In SelectContactActivity, initViews casts R.id.linearLayout_root to LinearLayout. The root in the layout is probably a RelativeLayout, so the cast likely fails as soon as the screen starts. I'll change the field and the cast to RelativeLayout rather than edit the layout, since other views may be positioned relative to that root. The contact reading, list adapters and message handling are being pulled into small package-private classes and a public ContactCache: ContactQueryHandler fills contacts from an AsyncQueryHandler query through ContactCache, and ContactHandler's message 1 sets the adapter on listView_contacts. That keeps the activity readable and lets a test wait on a visible signal.

Because the query runs asynchronously, the test has to poll. It idles the main looper in short sleeps, for up to 200 rounds, until the list has an adapter. Then it clicks btn_select_all and btn_add_contact and reads the "contacts" JSON from the result intent. I'll use catid "1000" so the single-pick rule for birthdays ("1003") doesn't apply. The test should pin down that both provider rows come back and that "Li Lei" is first, which keeps the query order.